The ScheduleItemDao lookups for the next schedule item with a given status, getNextGroupItemAfterDateByStatus and getUserNextGroupItemByStatus, require a mutable list of statuses. Kotlin callers holding an ordinary read-only list, such as listOf(...), have to copy it before they can call them. These lookups should accept any list of statuses.

Today both methods take MutableList<String>? for the status filter. A lookup only reads the list to build its query, so demanding mutability is needless. It makes callers with an immutable List<String>, like new Kotlin code passing listOf(...), convert first with toMutableList(). The likely trigger is hook-generation code that now queries these methods with fixed status sets; I would want to confirm that.

I'm widening both parameters to List<String>? and keeping them nullable, so callers that pass null still compile. A mutable list is still a List, so existing callers stay valid. The implementing class must change its override signatures to match. I should check it doesn't mutate the list it is given, since the interface no longer promises that. A test can call both methods with a listOf(...) status set and with null, and check that the same items come back as before.